The download helper that checks a URL's content length, and the classes around it, use placeholder names such as paramString, paramResultCallback, localURLConnection and i. That makes it hard to see what each value means, especially the difference between a failed lookup and an unknown size. Give parameters and locals descriptive names, with no change in behaviour.

Today ContentLengthTask takes a URL and a ResultCallback. In doInBackground it opens a URLConnection, connects, reads getContentLength() into a variable named i, disconnects when the connection is an HttpURLConnection, and returns the value boxed. On IOException it returns null, and onPostExecute reports that null to the callback as 0. Callers see 0 for a failure and -1 when the response carries no length. None of that is hard, but names like paramInteger and localIOException hide it. I am renaming to url, callback, params, connection, length and e, and the logic stays exactly as it is. The neighbouring files get the same treatment: StartDownloadCallback's field "name" actually holds the URL passed to DictionaryInstaller.startDownload, so it becomes url. Other uses of that field probably need a look in the rest of the project.

I am not changing the 0 versus -1 convention or the empty catch here. This is a pure rename, and mixing in behaviour changes would make review harder. Constructor parameters now shadow fields, so every assignment must keep "this." to avoid self-assignment. A test should confirm that a failing URL still yields 0 and that a response without a length still yields -1.